The advanced options screen can't be reached from the app's navigation. The bottom bar only offers home, about and logout, so users have no way in to the advanced settings. Tapping an advanced button in the bottom bar should open that screen, the same way the other bottom-bar buttons do.

MainActivity.displayViewForItem switches on the bottom-bar item id and opens a fragment for each case. About opens AboutFragment with the uartInterface. There is no case for R.id.advanced_fragment, and Util.initBottomUI only attaches its BottomClickListener to the home, about and logout ids. Even with an advanced button in the layout, tapping it would do nothing. I'll add an advanced_fragment case that opens AdvancedOptionsFragment with uartInterface, following the AboutFragment pattern. I'll also add the id to the initBottomUI array. That loop already skips ids whose view is null, so layouts without the button keep working. The layout id and the fragment's constructor taking the UART interface probably still need a check.

In MainActivityTest, the navigation test steps through each item and asserts which fragment is shown. I'll add a step after about: display advanced_fragment and assert AdvancedOptionsFragment is shown. That way the new case stays wired and later navigation, including logout, still works.